The Amazon match-error body binding still looks up its views through the nested `R.ViewIds` holder. View ids across the app are being consolidated under one shared location, so this binding has to keep finding `ftvAmazonEmail`, `viewEmail` and `viewWhatsApp` and reporting missing views correctly.

Right now `ViewBodyAmazonStepMatchErrorBinding` assigns `id` from `R.ViewIds.ftvAmazonEmail`, `R.ViewIds.viewEmail` and `R.ViewIds.viewWhatsApp` before each `ViewBindings.findChildViewById` call. The other bindings and views now import `ViewIds` from `app.ui.ids` instead of `com.bratevan.latam.R.ViewIds`, `ids` or `views`. So the nested `R.ViewIds` reference here is probably left stale and will stop resolving. For these three lookups I'll point straight at the ordinary generated `R.id` constants. They are the resource ids the layout declares, and this file already refers to `R`, so it needs no extra import.

The `missingId` labelled block depends on `id` holding the first id that failed. The exception then names that view, so each assignment has to stay directly before its lookup. The `LinearLayout` cast of `rootView` is unchanged. Any other `R.ViewIds` references further down in this file still need a look. A test should inflate the layout and get all three views, and with one child missing it should get an error naming that id.